In the stage runnables, the local variables for built actors have generic names such as `img`, `addToStage`, `newImage` and `wrapActor`. These say how a value was made, not what it is. In the watermelon spoon sequence, for example, the spoon button is called `addToStage`, so the long action chain and the runnables it feeds are hard to follow. Other places still pass raw integer alignment codes. The wanted outcome is that each local is named for the object it represents, so the animation code reads clearly. Behaviour must not change.

The spoon runnable gets an `ActorBuilder<AutoFitButton>` from `newWrappedWidget` for the spoon asset and stores it in a local called `img`. It disables touch, centres the origin and aligns the builder to `img_spoon3`. It then builds a `Button` named `addToStage`, even though that button is never added with `addToStage`. It goes in before `bowl_front`. The button then has transform turned on and runs the arc, tilt and scoop sequence, and it is passed to `StageGameWaterme$5$1` and `$5$2`. The name `addToStage` is misleading, and `img` hides the fact that this is a builder and not an image.

My plan is to rename the builder to `spoonBuilder` and the built button to `spoon`, and to update every use of the old names. Those uses are the `addActorBefore` call, `setTransform`, `addAction`, and the two runnable constructors. I am choosing the builder/product naming pair over some other scheme because it is the one I'm applying across the related files: `dotBuilder`/`dot`, `cupBuilder`/`cup`, `mixBuilder`/`mix`, `bowlBuilder`/`pouringBowl` and `meltBuilder`/`melt`. In the candy files I'm also replacing the literal alignment ints with `Align` constants. This file already uses `Align.center`, so it needs nothing there.

This is a pure rename inside one method, so the edge cases are about scope. The new names must not shadow a field. I believe `spoon` is not already a local in this method, but I should check the enclosing class. Behaviour, ordering and timing stay exactly the same. A test would compile the stage and confirm that the spoon sequence still plays, with the spoon drawn behind `bowl_front` and the same object reaching both inner runnables.